Null-safe equality checks across the codebase go through a project-local helper, Objects2.equalsNullSafe, even though the Kotlin standard runtime already provides the same comparison. Calls should use the standard Kotlin equality intrinsic instead, so there is one consistent, well-known way to compare possibly-null values.

In CartItemsObserver2, after copying the product ids into a fresh set, the code compares that set with mediatorLiveData.getValue() using Objects2.equalsNullSafe. It calls setValue only when the two differ, so observers are not notified for an unchanged cart. The same helper does the same job in equals methods, LiveData guards and filter selection elsewhere. Kotlin's Intrinsics.areEqual has identical semantics: both null gives true, one null gives false, otherwise equals. It is what Kotlin itself emits for ==, so I'm switching to it for uniformity rather than keeping or extending the local helper.

Here the change is the import of kotlin.jvm.internal.Intrinsics and the single call swap. The dedup guard must behave exactly as before. That includes a null current value, which still triggers setValue, and an equal set, which still suppresses it. The sibling files get the same swap. Some still import unnamed.Objects2, so whether that helper has other users needs a look. A test should confirm that posting an identical id set does not re-notify observers.